The item type for category module list entries (the objects held in a Module's list, with title, link, icon, img and target fields) is now a standalone class in the category package named Module$DlistItem, not a class nested inside Module. The home screen fragment still names it as Module.DlistItem, which no longer resolves, so the app does not build. Every use in this file needs to name the type as it now exists. Behaviour must stay as it is: channel tabs, teens-mode tabs, header icons, skin switching, tab selection by link and the channel reorder round trip.

This fragment keeps the home channels in channelItems, an ArrayList of Module.DlistItem. It reads cate1Module.list into that type, takes the first entry of the t_header_2 module as header2Item, and copies its icon and link into defaultHeaderItem. It builds two fixed teens-mode items in code, titled 超燃经典 and 正能量. The item type also appears in the parameters of createChannelFragment, setChannelItems, toChannelType, updateChannelItems and applySkinTitle, in the skin and tab-selection loops, in the page-change tracking, and in the cast of the reordered list that comes back in onActivityResult. Each of these refers to the type as nested inside Module.

That nested type is gone. The entry class is now a top-level class in com.zalnera.android.data.model.category, and its simple name is Module$DlistItem. The name is unusual and I don't know why it was chosen, but it is the name the rest of the code now uses: DiscoverTemplate imports it under that name, and CmsDataLoader constructs it. Every Module.DlistItem reference in this file fails to compile until it names that class.

I could add a nested DlistItem inside Module again, perhaps as a subclass, so the old spelling keeps compiling. I'm rejecting that. CmsDataLoader now fills module lists with Module$DlistItem instances. A separate nested type would be a distinct class, so casts such as the one on header2Module.list.get(0), or the one in the method that loads the header icon from m.list.get(0), would fail at runtime. The element types also have to agree with ChannelCategoryActivity, PreviewTemplate, QuickTabTemplate and the other templates, which are moving to Module$DlistItem. One name used everywhere is the only consistent option. The fix is a type-name substitution in declarations, generics, casts, constructors and loop variables, with no change to logic.

Some edge cases stay as they are, and I'll check that each one still holds. The list casts from cate1Module.list and from the serializable extra are unchecked, because generics are erased. They succeed whatever the list holds, and a wrong element type shows up only later, on element access. The extra_channel_category_items round trip relies on ChannelCategoryActivity reading and returning lists of the same class. That activity is changing in step, so I still need to look at any other code that sends or receives that extra. I should also check whether any item lists are persisted in serialized form, because a class-name change would affect reading them back. ChannelDatabase probably stores converted ChannelType values rather than the items themselves, and I need to confirm that.

Other files need the same treatment: the templates, CmsDataLoader, CartoonScheduleActivity and ChannelCategoryActivity. Files that import Module.DlistItem directly, as DiscoverTemplate does, also need their import switched. Any remaining reference anywhere stops the build, so I'll search the whole project for the old spelling rather than rely on the files I already know about.

For verification, the first check is that the project compiles with no remaining references. After that, a test should confirm that a cate1 module list produces the same tabs in the same order, and that header2Item and defaultHeaderItem take their icon and link from the first t_header_2 entry. It should check that teens mode still shows exactly the two fixed tabs, and that toChannelType still reads the type parameter from the link, with 0 as the fallback. It should also check that a reordered list returned from the category screen still rebuilds the tabs by title, dropping titles that have no existing fragment. Finally, selectTabByLink should still select the matching tab.